Emailing events from the calendar view and the list view does nothing useful. Tapping email either crashes with no activity found or reaches no mail app, and the subject and body would be lost anyway. The alternative-action entries that should appear in the main options menu and in the per-event context menus never show up. The same broken action, extra and category strings also affect sharing, the ringtone picker and the store link elsewhere. Email, share and alternative menu entries should reach the system's real handlers again.

In the calendar-style activity, the email branch builds its intent with the action "planner.intent.action.SENDTO" and a mailto: URI. It puts the body and subject under "planner.intent.extra.TEXT" and "planner.intent.extra.SUBJECT". No mail client registers for that action, so startActivity probably throws ActivityNotFoundException, as the comment warns. Even if something did handle it, a mail app reads the platform extra keys and would not find these. Both the options menu and the context menu also add the category "planner.intent.category.ALTERNATIVE" before calling addIntentOptions. Nothing declares that category, so no alternative entries get appended.

The cause is that these strings carry a "planner." prefix where the platform expects "android.". I could switch to the Intent constants such as Intent.ACTION_SENDTO, EXTRA_TEXT and CATEGORY_ALTERNATIVE. The surrounding code already uses literal strings, though, and the test already reads the shared text through a literal extra key. Replacing the prefix keeps each edit to a single token and is easy to review. I keep the mailto: URI, the menu group and the ComponentName arguments unchanged.

The same prefix appears in the list-style activity's email and menus and in the share intents in the add-event activity. It also appears in the template and search context menus, the preferences ringtone picker and its PICKED_URI result, the VIEW action for the store link, and the WRITE_EXTERNAL_STORAGE permission check. All of these need the same fix. The test has to agree, reading EXTRA_TEXT from the shared intent and passing PICKED_URI back to onActivityResult under the platform names. It should pin down that the email intent's action is the real SENDTO and that the subject and body can be read through the standard keys.